When a level loads, targets sitting near the vertical boundary between two columns of the 3-wide target grid are put in the wrong cell. Hits on that side of the boundary then count against the neighbouring cell. Each target should land in the column it visually occupies.

In LevelLoader, each visible object instance (x between 10 and 166, y between 0 and 189) is registered in Fieldshooter.getTargets() as a packed Integer. The low bits hold a cell index: the object's level x plus its offset, shifted by a constant and divided by 58, gives the column. The row comes from the y position shifted by -36 and divided by 63, then multiplied by 3. The object number goes in at bit 6 and the offset number at bit 12. The x shift is 22, which looks about two pixels short. Objects whose position sits just below a multiple of 58 after the shift round down into the column to their left.

I'll raise the x shift from 22 to 24 and leave the 58 divisor, the y term, the bit packing and the visibility test alone. That moves only the column boundaries, by two pixels. A test should pick an x that used to fall right at the boundary and check it now maps to the column it appears in. It should also check positions near the left and right visibility edges still give column indices 0 to 2. The code that decodes these packed values probably needs a look to confirm it assumes the same grid.